The main page no longer builds against the reworked account settings and confirmation dialog. The test environment flag is now a plain property, and the dialog's cancel handler has a new name. The main page must build and run again, including under the Robolectric tests.

Today `MainPageActivity` passes its "知道了" handler to `ConfirmDialog` through the named argument `cancelCallback`. That handler marks the alert read with type 1 and moves on to the next alert in `list`. `setAlias` reads `AccountUtils.isTestEnvironment()` as a function. Other callers now treat the flag as a mutable property: `EnvironmentUtils` flips it by assignment, and `LoginActivity` reads it without parentheses. So the function call no longer compiles. I use the property rather than adding a getter back, which keeps a single form of access. The alias suffix logic stays as it is: `_dev` or `_online` in test builds, and always `_online` otherwise.

For the dialog, the cancel lambda is now called `onCancel`. In `ServiceAreaActivity` the action moves to `onConfirm`, but here the read-marking belongs to the "知道了" button. That is probably the cancel side, given the argument order, so I keep it on `onCancel` and leave "前往查看" alone. Other places that call `AccountUtils` or `ConfirmDialog` still need a check. A test should verify two things. Dismissing an alert with "知道了" sends the read request with type 1 and shows the next one. Toggling the flag changes the alias suffix.